EasyDataUtil keeps its per-class caches in plain maps with no guarding. When several threads ask at once for the same class's shared instance, the no-arg constructor can run more than once and callers can get different objects. That breaks the "one shared instance per type name" promise. The field-list cache can also be damaged by concurrent first uses. Both should hold up under concurrent use.

Today `getSingletonInstance` checks `CLASS_CACHE.containsKey(typeName)` and otherwise builds and stores an instance, all on a plain `HashMap`. Two threads that arrive together both miss, both construct, and each may return its own object. I plan to make the method `synchronized` and keep `CLASS_CACHE` as a plain map, since every access should then happen under the class lock. I still need to confirm nothing else touches `CLASS_CACHE`. I prefer the lock over `computeIfAbsent` on a concurrent map. A constructor that itself calls `getSingletonInstance` would probably fail inside `computeIfAbsent`, while a reentrant monitor handles that case. The cost is that all calls, including those that find an existing instance, are serialized.

The field-list `CACHE` only needs protection from corruption, because two threads building the same class's field list get equivalent results. Switching it to `ConcurrentHashMap` is enough, and the comment should admit that a list may be built more than once. `ConcurrentHashMap` rejects nulls, so I should check that `getFields` never stores a null list. The test should call the method from two threads on a slow constructor and assert that both get the same instance and the constructor runs once.